The foreground restore task and several other call sites bridge older Rx streams into RxJava 3 through an interop call whose name, `e_2.a`, says nothing about what it does. The code should use a readable interop entry point so the suspended-account path is understandable, with unchanged behaviour.

When `profileManager.isAccountSuspended` is true, the task passes `MediaSessionFactory.stopAllSessions()` through `e_2.a`, observes on `SchedulerProvider.ui()` and subscribes with no handlers, so the stop result is ignored. What `e_2.a` does is unclear from its name. The call site only makes sense if it turns the session-stop stream into an RxJava 3 completable. I'll call the interop library's named `RxJavaInterop.toV3Completable` and change the import to match. I won't add a local wrapper, because the library's own name is clear enough and the other call sites can use it directly.

`stopAllSessions()` probably returns a v1 Completable. I need to check that the named overload resolves to the same conversion, because a different source type would pick a different converter. The same rename is needed in `DispatchSupplier`, `ProfileActionTask`, `RecordingLoaderSupplier`, `ProfileManager` and the others, or leftover `e_2` references will break the build. A test should pin that a suspended account still triggers a subscribed `stopAllSessions()` on the UI scheduler and that a non-suspended account does not.